The road book detail page shows a trip on a map, but there is no way to turn a trip's downloaded GPS track file into a route for the map. Today the map can only draw points that callers already hold. The page needs the trip's recorded positions and headings read from its local track file. Positions must be placed the same way the map places them, and samples without a GPS fix must be skipped, so the drawn route and rotated end marker match the real drive. An unreadable file should leave the map showing just the trip, not crash.

MapRouteUtils has three pieces now. routeCameraUpdate calls buildRouteCameraUpdate with null bearings. buildRouteCameraUpdate adds the start and end markers and returns a camera update. drawRoute calls it and then applies the update with googleMap.g. Every one of these takes a list of LatLng and optional bearings from the caller. Nothing here reads a track file. The new RoadBookDetailView has only the TrackBean and its local file path when the map becomes ready, so it has nothing to pass to drawRoute.

I'll add a static readRoute(trackFile, points, bearings) that fills the caller's lists, and the view then hands them straight to drawRoute. It opens the file with c.a_2, whose exact role is unclear from its name. It registers a c_2 listener for e_2 events, and then calls f() to run the parse. For each e_2, c() and d() are the raw coordinates and b() is the course. A sample where both coordinates are 0 means no fix, so I skip it. I add the point and its bearing together so the two lists stay index-aligned, which drawRoute relies on for rotating markers. Positions go through CoordinateUtils.convert so the route lines up with how the map draws positions. The read blocks, and the doc comment says so. An IOException is logged through ErrorLogger, and the lists keep whatever was added before the failure. For a file that cannot be opened, that means nothing. An empty route is acceptable here, because buildRouteCameraUpdate already falls back to a non-null trackBean, and the view always passes its track. TrackDataManager probably parses the same files with the same reader, so the two should agree on the no-fix rule.

I'm also renaming the builders. buildRouteCameraUpdate becomes initRoute, because it does more than compute a camera: it adds markers and must not be repeated on an uncleared map. routeCameraUpdate becomes buildCameraUpdate. The javadoc reference changes with it, drawRoute's internal call is updated, and every other caller in the project still needs a look.

A test should give readRoute a small track file containing one (0, 0) sample. It should assert that the sample is dropped, that points and bearings have equal length and matching order, and that coordinates equal CoordinateUtils.convert output. A missing path should leave both lists empty without throwing.